The palm reading overlay puts the wrong text under each line. The head line gets the heart line's message, and the heart line gets the head line's. Each line should show its own skew message so the reading matches what the user sees.

In CamActivityFragment, two nearly identical blocks each count a skewLevel from slope comparisons against slopeThreshold. Each caps it at 8, looks up a string resource by name, and draws it with BitmapUtils.drawLabel at verticalOffset. The first block builds its id from the "heart" prefix and the second from "head". From the surrounding flow these blocks are probably the head-line and heart-line branches, in that order, so the prefixes are crossed. I need to confirm which line each block handles before swapping them.

The fix is to swap the two prefixes. A lookup table by line type would be more general, but it isn't worth it for one swap. If a name is missing, getIdentifier returns 0 and the code falls back to an empty label, which stays as it is. A test should check that the head branch resolves head0 to head8 and the heart branch resolves heart0 to heart8.